When an app passes its own stores to StoreManager.init on a fresh install, their tables are never created, so inserting into them fails. Stores given to init should have usable tables from the first run, like the built-in ones.

Today init builds the manager and only then calls regStores with the extra stores. The constructor has already opened the database by that point, so onCreate or onUpgrade run without seeing those stores, and no tables are created for them. Calling regStores before construction would not help, because the constructor's clear() wipes every earlier registration. So I pass the stores into the constructor and register them after the defaults and before initDBOpenHelper. init also calls reset() first, so the old instance's databases are closed before it is replaced. While here, DBOpenHelper ignores its path, name and version arguments and uses the static DB_NAME and DB_VERSION instead, with no path at all. I make it use those arguments and join path and name when the path is not blank.

A test should init with a new Store subclass, insert a row and read it back through findAll. I also pin down that JSON null in number or text fields of a Group leaves them absent and the group still decodes.